The settings-limit watcher polls unevenly: its wait between polls depends on how many processes are running. When no foreground process is found it reuses the previous poll's package, and an interrupt does not reliably stop it. Each poll should stand alone, pause once, and stop when interrupted.

Right now, in `LimitSettingsDisplayLTask.doInBackground`, the 500 ms sleep and its `InterruptedException` handler sit inside the `for` over `getRunningAppProcesses()`. That causes three problems. The task sleeps once per running process, so the poll interval grows with the process count. With an empty process list it never sleeps and spins. The `break` in the catch only leaves the inner `for`, so the outer loop keeps going after an interrupt, with the interrupt flag already cleared. On top of that, `pkg` is never reset between polls. A poll that finds no `IMPORTANCE_FOREGROUND` process still acts on the previous poll's package.

I'll set `pkg` to null at the start of each poll and move the sleep after the process loop, so each poll sleeps exactly once and `break` leaves the polling loop. `LimitHomeDisplayLTask` has the same shape and gets the same restructuring. There, the armed/streak bookkeeping also moves out to once per poll. A test should pin down two things: a poll with no foreground process publishes nothing, and an interrupt during a poll ends `doInBackground`.